UiState no longer builds: it imports decodeFromString from a package that does not match the project's other usage, and it stores the selected server's id through a property that Server does not have. The selected server must still be saved so that it is restored on the next launch.

Right now UiState watches selectedServer with snapshotFlow and writes `it.id` into Config.selectedServerId. Server's identifier is `Id`: Config.selectedServer matches stored ids with `it.Id == selectedServerId`, so the lowercase reference does not resolve. The decodeFromString import also comes from kotlinx.serialization.json, while Config imports it from kotlinx.serialization. I am switching to that package so both files use the same import.

I could add a lowercase `id` to Server instead. Its members are capitalised, though (UseTor, UseWarp, Id), and the Tor and WARP config fields now use capitalised names too, so I am following that convention rather than adding an alias. One edge case: if no servers exist, the selected server is a default Server(). Its Id is probably empty, and Config.selectedServer then returns a default Server() again. A test should change selectedServer and check two things: Config.selectedServerId equals that server's Id, and Config.selectedServer returns the same server afterwards.